The scene-download handling in OnlineEffectAdapter2 carries two leftover conditional blocks that do nothing: both branches set unused locals to the same values. An always-empty scenes URL setting in AppConfig exists only to feed them. This clutter should go, with no change in what the download does.

Right now, before the effectNames swap in the download path, there are two copies of a conditional. Each checks `AppConfig.useSecondarySource` and whether the current entry in `outer.effectNames` contains an unclear fixed string. Both branches are identical: they read `outer.context` and `AppConfig.onlineCameraScenesUrl` into locals, and nothing uses those locals. `onlineCameraScenesUrl` is only ever initialised to an empty string. Neither condition nor branch affects state, so I delete both blocks and drop the field from AppConfig. Keeping one block "just in case" makes no sense when neither branch differs.

There is one edge. Because `&&` short-circuits, `outer.effectNames.get(listIndex)` is evaluated only when `useSecondarySource` is true. In that case an out-of-range `listIndex` could throw there today. After the cleanup that lookup is gone, so this path can no longer fail at that point. I need to search the project for any other reference to `onlineCameraScenesUrl` before dropping it. A test should check that the file deletion and the `effectNames` reassignment to `primaryEffectNames` (or the other list) still happen exactly as before for both source settings.